The user profile screen fragment no longer builds. The user profile module's view model, profile composable, template-navigation helper, DI component, navigation mediator and shared-preferences manager have changed their names and signatures, and the fragment still calls the old ones. Sibling screens such as the account refill and multi-account list fragments are being moved onto the same APIs. The fragment needs to compile against the current APIs and keep its behaviour exactly as it is: loading, refreshing, the offline handling on clicks, logout, login and multi-account navigation, and the phone and email fallback.

The fragment drives the profile screen. It checks that the active user exists and loads the cached profile. It collects a set of view-model flows for state, templates, events, Google Pay readiness, logout state, errors and toasts, and hands the state and templates to UserProfileUI. Clicks and top-bar actions are routed through the navigation mediator. Every one of these touch points now points at a name or shape that the module no longer offers. The component import comes from a bare `api` package, `createDefault` is called through `PhoneUtils`, template navigation is called as an extension on the template, and the preferences manager's phones and email are read through getter functions.

The cause is an API rename across the module, so the fix is mechanical: follow the new names and change no logic. I map each old view-model member to its current counterpart. `checkActiveUserExistence` becomes `activeUserExistence`, the `load*` methods become `get*`, and the flows lose their `Flow` suffixes or take the contract and model names. The UserProfileUI arguments move to `state`, `title`, `model`, `onClick`, `onBackPressed` and `onDropdownMenuItemClick`. The sibling fragments are being updated the same way, which is why I use their conventions rather than add shims or aliases in the view model.

A few mappings are not obvious and need a check in the view model before I trust them. `toastMessageFlow` maps to `templatesModelContract`. `googlePayResultFlow` maps to `getGooglePayClientTokenState`, which still has to expose `.value?.profile` with phones, login and name. `refreshProfileData()` maps to a no-argument `setGooglePayReady()`. Elsewhere the fragment calls `setGooglePayReady(true)` in reloadProfile, so I need to confirm that the no-argument form does what the old refresh call did inside the readiness collector. The names themselves are unclear, so I check the view model's declarations rather than guess.

Template navigation becomes a top-level `handleTemplateAction` that takes the template as a parameter. Its callbacks are renamed, and I have to wire them carefully. `onLogOutClick` goes to onLogoutClick, `onAddAccountClick` to openLoginScreen (ignoring both arguments as before), `onAllAccountsClick` to openMultiaccountPage, and `navigator` to the listener. The `when (model.action)` needs an empty else branch, probably because UserProfileAction now has more cases than Navigate and Refresh, or is not a closed type. Other actions keep doing nothing, as before. The mediator methods become `getPaymentsWebActivityIntent` and `getLoginMainActivityIntent`. `ConnectivityMonitor.isConnected` is a property now, so the offline branch still sets `State.ErrorNoInternet`. `stateHolder` is built with `OnActionCallback.DEFAULT.createDefault()`, matching the navigation helper.

There is one edge case in the phone fallback. The comment there says phoneNumber can become null, so it is nullable, and `isEmpty()` does not type-check. `isNullOrEmpty()` keeps the same intent, and a null now also triggers the fallback. `userPhones` and `userEmail` become property reads. The `38` prefix and the "no stripping" order stay untouched. I leave the lifecycle handling as it is: the STARTED-scoped collectors, the fragment-scoped toast and logout collectors, and the receivers registered per view.

The first test is the build itself. Beyond that, I want tests to pin down a few things. Offline clicks should set ErrorNoInternet and skip the analytics. A Navigate click should reach `handleTemplateAction` with each callback going to the right handler. A Refresh click should call `getProfileData` with the user id, preference version and multi-account flag. The phone fallback should produce the stored first phone with 38 prepended, then the stored email, when the profile has no phones or login. The readiness collector should refresh the profile and reset the ready state.